The deposit money screen looks up its button text color and its loading message through bare numeric resource IDs. Nobody can tell which resource each number means, and the numbers can silently point at the wrong resource when resources are regenerated. These lookups should use named resource references.

In DepositMoneyActivity, the button-state helper sets the text color from getColor(2131558603) in both the clickable and unclickable branches. requestBankCards passes getString(2131166077) as the message to handleRequestMessage. I map these to R.color.send_code_countdown_text and R.string.request_data, which means adding an import of com.dalvonor.kuaiqian.R. The same color number is being replaced by that same name in SecurityValidateCodeActivity and CouponInputView, so the naming stays consistent across files.

This helper also calls setBackgroundResource(2130838081) and getColor(2131558587), and I leave both untouched for now. I can't yet confirm which names those numbers map to, and a wrong guess would change how the button looks. Behaviour should not change at all. The text color stays the same in both states, and only clickability and background differ. A check should confirm that the button color and the loading message render exactly as they did before.